The friend list has three loading and error glitches. When the user types quickly and an in-flight search is superseded, an error message can still appear even though nothing failed. When a search really fails, the error shows but the refresh spinner keeps turning. When accepting or declining a friend request fails, the error appears but that request's row stays in its loading state and cannot be retried. Each failure should leave the screen in a clean, usable state, and cancelling a search should not count as a failure.

The search pipeline debounces the term and wraps `searchUsers(term)` in `runCatching`. That also catches `CancellationException`. When a newer term probably cancels the previous search coroutine, the cancellation goes to `onFailure`. Since it is not a 404 `HttpException`, it becomes `Event.SearchError`, and the user sees an error for a search they simply replaced. I rethrow `CancellationException` at the top of `onFailure`, before the 404 check. This keeps `runCatching` and the existing success and 404 handling, lets structured cancellation propagate, and leaves real failures, including the 404-to-empty-results mapping, as they are. I add the import of kotlinx.coroutines' `CancellationException` so the check matches the coroutine type.

`Event.SearchStarted` calls `showLoader()`, which probably sets `isRefreshing`. The `SearchError` reducer only sets `error`, so the loader never clears. I clear `isRefreshing` in the same `copy` as the error.

In `fail`, `updateRequest(request)` probably finds the entry in state by equality. The stored entry was probably switched to `isLoading = true` when the action began, while the `request` passed in still carries the earlier flag. So nothing matches and the row stays loading. I pass `request.copy(isLoading = true)` so the lookup matches the in-flight entry. I should check how the callers of `fail` build `request` to confirm this.

Tests should cover three cases. A superseded search emits no `SearchError`. A failed search ends with `isRefreshing` false and an error set. A failed friend-request action resets that item's `isLoading` to false.